The page-computation class is cluttered with explicit downcasts on values that already have the right type. Page copies, footer copies, system-text copies, the plugin-output widget copy, and the page produced by translating a design page all pass through casts such as (PWPage), (PWFooter), (PWText) and (AbstractPrintWidget). IDEs flag these as redundant, and they make readers think the APIs return a looser type than they do. The casts should go, leaving typed assignments, while page layout, footer output, system-text evaluation and plugin value handling stay exactly as they are.

In this class, every call to copy() is followed by a cast back to the receiver's type: the page copy used to build the empty RelativeContext, the footer copy, the two system-text copies that call runFormula or keep the "=now()" text, and the copy taken before setWidgetValue when isCopy is false. The loop over design pages also takes the result of d2w.translate into an IPrintWidget local and then casts it to PWPage before calling setFooterHeight. Since I am touching only this file, these casts can only be redundant if copy() and translate already give back the specific subtype, probably through a generic or covariant signature. I will confirm those signatures before I remove anything.

The fix is to assign each result straight to a variable of the concrete type. In the translate loop, that means dropping the intermediate IPrintWidget variable and writing a single PWPage assignment. I am choosing this over keeping the casts "for safety" because a redundant cast adds no runtime check the compiler does not already do. It only hides the real API type and produces warnings. I am leaving the (PWText) outPutWidget cast alone. That variable is typed as a general widget, so the cast there is still a real narrowing and is needed.

Behavior must not change. A cast that succeeds is a no-op at runtime, so the objects that flow into setChildren, addChild, setOutputText and setWidgetValue stay the same. One edge case needs checking: if copy() is generic in a way that infers its type from the assignment target, then a subclass that returns the wrong kind of object could shift where a ClassCastException appears. The inferred type has to match the declared receiver type in every spot.

Nothing else should need to change, as long as the build compiles cleanly without the casts. For tests, the existing page-computation checks should keep passing. These include the empty-children page copy used for relative layout, footer children tagged with the right page index, per-page re-evaluation of "$DsKey=[System]" text, preservation of "=now()" date/time text, and plugin values applied to a copy so the shared widget is left unmodified.